HTTP timeouts are hard-coded as 8000 ms in several places, including the category banner fetch and the online shop catalog adapter. Changing the timeout means hunting down each literal. The app should use one shared, consistent request timeout that can be adjusted in a single place.

In CategoryActivity the banner request sets both connect and read timeouts on its HttpURLConnection to the literal 8000. If either times out, the method returns null and onPostExecute shows the sample banners. My_OnlineShop_catalog_Adapter repeats the same literal for its product POST. Scattered magic numbers drift apart over time. I'll point both calls at a single value, Static_strings.request_timeout, and import Static_strings in each file. That class already holds app-wide constants, so it is a better home than a per-class field, which would still duplicate the number.

Behavior should stay the same if the shared value is 8000. I still need to check that, because the comments still say 8 s. Other files probably have their own literals and need the same treatment. While in the adapter, I'll also swap the bare 200 for HttpURLConnection.HTTP_OK. A test should confirm that a timed-out banner request still falls back to the sample banners.